ReminderAlarmHandler always shows reminders through a static call on ReminderAlarmReceiver, so the display step cannot be swapped or observed. That makes the handler's show-or-skip decision hard to test. The handler should show reminders through the receiver instance it works with, so tests can check when a reminder is shown.

Right now ReminderAlarmHandler decides whether to show a reminder in two places. In the normal path it shows when `changed != true` or when `ReminderScheduler.hasPendingReminder` reports a pending reminder. In the catch block it shows again inside `runCatching`, so display errors never escape `run()`. Both paths call `ReminderAlarmReceiver.showReminder` statically. A test therefore can't see or replace the display step, and the branching logic is the part worth testing. I'll route both calls through a `receiver` reference that the handler holds.

This probably means passing the receiver into the handler's constructor and turning `showReminder` into an instance method, or an overridable one, on ReminderAlarmReceiver. Any other callers still need a look. Both call sites must change together so the fallback path behaves the same as the normal one. The `finally` that finishes the async broadcast stays as it is. Tests should pin down four cases. The reminder is shown when `changed` is false or null. It is shown when `changed` is true and a reminder is pending. It is not shown when `changed` is true and nothing is pending. It is shown after an exception, and the `finally` cleanup still runs even if `showReminder` itself throws.